A landscape view manifest that declares "depth" or "parallax" settings loses them after a round trip. Reading the manifest parses both blocks into depthInfo and parallaxInfo, but writing it back produces JSON without "depth" or "parallax". Any manifest that is saved or serialized again therefore silently drops its depth and parallax configuration. The expected behavior is that these two blocks come back out exactly as they went in, the same way "water" already does, and that a copied view manifest keeps them too.

Today readJson takes the "depth" and "parallax" children of the view node and builds DepthInfo and ParallaxInfo from them. It keeps only those parsed objects. writeJson emits maskBlurRadius, maskBlurScale, outlineBlur and water, but nothing for depth or parallax, so the data is lost. The copy method copies depthInfo and parallaxInfo, so it works only in memory. "water" survives because its raw JsonObject is stored as-is and written back with JsonUtils.putElement.

One fix is to give DepthInfo and ParallaxInfo their own writeJson and rebuild the blocks from the parsed objects. I would rather follow the water pattern. I keep the original JsonObject in private fields, depthJson and parallaxJson, and write it back with putElement. This keeps any keys those readers ignore and avoids having to reproduce defaults exactly. It also needs no change to the info classes. The cost is that the raw JSON and the parsed info could diverge. That is acceptable because depthInfo and parallaxInfo have private setters and are only assigned from that same JSON in readJson. The one exception is copy, so copy must carry both new fields alongside the info objects.

Edge cases: when a block is absent, the raw field is null. putElement with null should then leave the key out, as it already does for water without a "water" child, but that behavior is worth a look. Re-reading a node without depth must clear the stale raw value. This holds because readJson assigns the child unconditionally. A test should read a view node containing depth and parallax objects, write it, and assert that both keys come out equal to the input. It should check the same after copy. It should also check that a node without them writes no such keys.